Every trion-shard check in the trigger and weapon items builds a throwaway ItemStack from the shard only to read its item back out. It is noisy and inconsistent with the removal calls, which use the shard directly. Shard checks should be plain and direct, with in-game behaviour unchanged.

In the asteroid trigger, both grants ask func_146028_b whether the inventory holds a shard. Each check builds a fresh ItemStack around mcreator_trionShard.block and calls func_77973_b to get the item back. That stack carries no information beyond the item it was built from, so the round trip is redundant. Elsewhere, func_146026_a already receives mcreator_trionShard.block directly, which suggests it can go straight into func_146028_b. I'll pass it directly, in this file and in the other triggers and shields that use the same pattern (egret, lightning, kogetsu, lampyris, bound, and so on).

I could also read the check once into a local and reuse it. But the comment says the checks run in sequence against the inventory as each earlier step leaves it. A cached value would lose that, so each condition keeps its own call and only the argument changes. The granted flag, the instanceof tests, and the gated removal stay as they are. A test should pin down the behaviour. Holding a shard yields both an asteroid and a shield, and the removal runs only when the asteroid grant succeeds. Holding no shard grants nothing and removes nothing.